The item master screen has no Robolectric coverage yet. We need tests for long-pressing a row and choosing Edit or Delete from its popup menu, for confirming a delete dialog, and for printing barcode labels on a paired Bluetooth printer. That last test should check what the app actually sends to the printer. Today the shared test base has no support for popup menus, dialogs or Bluetooth printing. Other tests confirm dialogs by hand-casting the latest dialog, and that code is repeated in each test. The item tests need these steps to be short and reusable.

The shared base class, AppTestCase, already gives tests helpers to start screens, wait for rows, tap views and bind RecyclerView rows through the adapter. It has nothing for a long-press on a row, a popup menu, an AlertDialog or Bluetooth. PembelianBiayaTest confirms a delete by pulling ShadowDialog.getLatestDialog(), casting it to the AppCompat AlertDialog and clicking BUTTON_POSITIVE. The upcoming BarangTest needs that same step plus several more, so this code belongs in the base class.

For the long-press, binding a fresh ViewHolder the way the row helper does is not enough. The app's long-click listener is probably attached to the real on-screen holder, and pressing a detached copy would prove nothing. So I idle the looper, ask the RecyclerView for findViewHolderForAdapterPosition, and assert that the holder exists and that its itemView.isShown() before calling performLongClick. That way a row that was never laid out fails with a clear message instead of silently doing nothing.

The popup menu is harder. A PopupMenu does not go through ShadowDialog. It shows its items in a ListView inside a separate window. Robolectric has no shadow hook for this, so I read the mViews list of WindowManagerGlobal by reflection. I copy it into a new ArrayList because clicking an item can dismiss a window and change the list. For each root I search for a ListView, compare String.valueOf on each adapter item with the wanted title, and call performItemClick. If nothing matches, the helper throws an AssertionError that names the missing item.

For dialogs, dialog() returns the latest dialog as an AppCompat AlertDialog, and confirmDialog() clicks the positive button and idles. PembelianBiayaTest then drops its local casting and its Dialog, DialogInterface, AlertDialog and ShadowDialog imports, and calls confirmDialog() instead.

Printing needs a believable paired printer. I reset ShadowBluetoothDevice, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the default adapter, and create a remote device named "Printer Label" as the only bonded device. I take its socket for the standard SPP UUID and start a thread that drains the shadow socket's output sink into a byte buffer until it ends. The app might instead connect through the hidden createRfcommSocket(channel) fallback. To cover that, a PairedPrinterShadow is registered in the test config so that call returns the same service-record socket, and the reader sees the bytes either way.

The print flow itself taps the preview and fills the first EditText of the copies dialog. Then it confirms and picks the first entry of the device list dialog. It waits until the reader thread has finished, meaning the app closed the socket, and returns the bytes decoded as ISO-8859-1 so that raw printer commands survive as characters. A small count(text, part) helper lets the test assert how many label blocks were sent for the requested copies. The tests should pin down that Edit changes the server row, that Delete removes the row after confirmation, and that printing N copies writes the expected repeated label content. One edge case matters: if the app never closes the socket, the wait must time out and not hang.